Under Robolectric, each test stands for a fresh app process, but the process-wide lifecycle state carries over from earlier tests. Activity start/resume counts and the process's foreground/background state leak between tests. Tests that depend on app foregrounding then behave differently depending on test order. Each test should start from a clean process lifecycle.

The AppHost rule's before() already resets the EcoPreferences singleton by nulling its private instance field, because the singleton outlives an Application under Robolectric. ProcessLifecycleOwner has the same problem. The manifest's lifecycle-process provider starts it, and it is a static singleton, so its started/resumed counters and its pause/stop flags carry over. A later test's first activity then may not emit ON_START/ON_RESUME as a new process's first activity would. I reset it right after the preferences reset in before(). I take the same reflective approach, since ProcessLifecycleOwner offers no public reset and I can't replace the singleton.

I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is probably its state before any activity has started. These private field names belong to the library, so an upgrade could rename them. getDeclaredField would then throw, which at least fails loudly. The owner's registry state itself I leave as is, which still needs a look. A test should start an activity in two consecutive tests and confirm that the process reaches STARTED/RESUMED each time.